The report detail screen's share icon builds its own text-share intent, separate from the newspaper viewer's "Gazeteyi paylaş" share. The two should share one routine, so that sharing a report's title and link behaves the same as sharing the newspaper and is maintained once.

In DetailBarActions, the share lambda builds an ACTION_SEND intent by hand. It sets type text/plain, puts title() as the subject and title() plus a newline plus url() as the text, wraps it in a chooser titled with title(), adds FLAG_ACTIVITY_NEW_TASK and starts it from context. PdfTasksKt already has sharePdfLink, which builds the same text share (subject and "title\nurl" body). Keeping two copies risks them drifting apart. I could just call sharePdfLink from here, but the name suggests it is tied to PDFs. I would rather rename it to shareLink and update its doc comment to cover both callers.

The rename means PdfTopBarContent's "share link" button must call shareLink too. The Intent import here becomes unused and can go. I should check that the helper also titles the chooser with the title and adds the new-task flag. The report screen depends on that behaviour today. A test should pin the intent: ACTION_SEND, text/plain, the subject, the "title\nurl" text and the chooser title.